In the video player activity, the equalizer preset strip is held in fields named `thumbnailList` and `adapterHolder`, which sound like a thumbnail gallery and a generic holder. That misleads anyone reading the seek listener or the tests. The fields should carry names that say they hold the preset list and its adapter, with no change in behaviour.

In `SAX_VideoPlayerActivity`, `thumbnailList` is bound to `R.id.player_preset_list`, and `adapterHolder` is the `EqualizerAdapter` built from the `LabeledToggle` preset items. Neither name says so. `VideoSeekListener` scrolls `thumbnailList` to the custom entry at index `getNumberOfPresets()` (or 0 when there are no presets) and then calls `adapterHolder.notifyDataSetChanged()`. Read on its own, that looks like it touches a thumbnail strip. I rename the two public fields to `presetList` and `presetAdapter` rather than adding getters or wrapping them. Both fields are already public and are read directly from other classes, so a plain rename keeps the access pattern and the diff small.

Every reference has to follow: the activity's setup code, both branches of the seek listener, and the test's `tap` helper plus its `getItemCount()` assertion. Other users of these fields probably exist and still need a search. The existing test should still pass unchanged in meaning: three preset items, entry 0 selected at first, and tapping row 1 still applies and stores that preset.